Content analytics events carry only a fixed handful of fields from the content position config. Whenever `ContentConfig` gains a field, the events miss it until someone updates the tracker by hand. Events should report every field of the config, using the names the config bean itself gives them.

Today `withConfig` copies six properties one by one into `properties`, under hand-picked snake_case keys such as `content_pos_id` and `prd_id`. Any other field on `ContentConfig` never reaches the event, and the key names can drift from the bean. I'd rather serialize the config with fastjson's `JSON.toJSONString`, parse the result into an org.json `JSONObject`, and copy every key through `put`. That way the field list follows the bean automatically, and I don't keep growing or reflecting over a hand-kept list.

Key names now come from fastjson's view of the bean. They are probably camelCase unless fields carry `@JSONField` names. That can differ from the old snake_case keys, so whoever consumes these events still needs to check the names they expect. Fastjson leaves out null fields by default. Nested objects arrive as nested `JSONObject`s, and a null config still adds nothing. A test should build a populated config and assert every serialized key lands in the properties, check that null fields are skipped, and check that a null config is a no-op.